The search screen's presenter handles only successful responses when it loads hot words, associated words and search results. If a request fails, for example from a network error, nothing handles the error: the loading indicator stays up and the screen may hang or crash. Failures should be logged, the loading state cleared, and an empty search result shown.

Each of the three load paths in SearchActivityPresenter (hot words, associate words, search result) subscribes with only a success Consumer. When the upstream emits an error there is no onError handler. RxJava 2 then routes it to the global error handler, which by default probably crashes or at least leaves the UI stuck. The success branches already call mView methods behind a null check, and on failure nothing calls hideLoading. I'll pass a second Consumer<Throwable> to each subscribe. It logs through Logger.d with TAG and a per-method label, then calls hideLoading if mView is still attached.

For the search result I also call showSearchResult(null). That reuses the empty-result path the success branch already takes, so the view shows its "no result" state instead of stale content. I keep the mView null check because the view may be detached by the time the error arrives. A test should make each source fail. It should check that hideLoading is called, that showSearchResult(null) is called only for search results, and that nothing is invoked when mView is null.